The parcel classes in wearable.parcel extend and call helpers from h1 named a_2 and c_2, and call methods named h, e, i, d and k. These names say nothing, so each writeToParcel body is hard to read or check against its Creator. Please give the base class and writer helpers descriptive names, update every caller, and keep the wire format exactly as it is.

Today TimestampedPair extends a_2, and its writeToParcel calls c_2.h(dest, 20293) to open the object. It writes name and tag as fields 2 and 3 through c_2.e, writes a size-8 header with c_2.i for field 4 followed by writeLong, and closes with c_2.k(dest, i). Judging from how they are used, h opens the object, e writes a string field, i writes a field header with a size, d writes a nested parcelable, and k closes. I rename them begin, writeString, writeHeader, writeParcelable and end, and call the base class Packet. Renaming the h1 types is better than wrapping them in local helpers, because wrappers would leave the opaque names in place and add a layer.

This is a rename only. Field numbers, sizes, the 20293 marker and the call order stay the same, and the comment about the 8-byte long header stays. Every subclass in the package has to switch over at the same time, including NodeInfo, ListPacket and ItemPacket, and any other code that still refers to a_2 or c_2 probably needs a look too. Comments that mention c_2.k need rewording. A test should round-trip each parcel through its Creator, including TimestampedPair's long timestamp, and confirm the bytes are unchanged.